The trips settings screen's fragment cannot inflate its layout through AccountTripsSettingsBinding2, and it cannot read the bound view model back from the binding. The fragment needs to switch to this binding, so it has to work the same way the other trips settings bindings already do.

AccountTripsSettingsBinding2 is an abstract ViewDataBinding. Right now it only has an abstract setModel for the AccountTripsViewModel, so there is no static way to create it and no accessor for mModel. Sibling bindings such as PwcNoticeBindingBase and AccountTripsSettingsPwCAutoShareAddEditBinding already expose inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with their own layout. Those siblings are also getting a nullable getModel in this round, so I am matching that shape here. AccountTripsSettingsFragment is being moved to call AccountTripsSettingsBinding2.inflate(inflater, container, false) in onCreateView.

I am adding getModel returning mModel, annotated @Nullable because nothing may be bound yet. I am adding a static inflate that passes R.layout.account_trips_settings_fragment through DataBindingUtil.inflate, written fully qualified since R is not imported. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should confirm that inflating with attachToRoot false produces a binding of this type, and that getModel returns whatever setModel last assigned.